The listener that resumes a suspended request with its outcome is untyped. It takes a Continuation<Any?> and passes data as Any?, and it reports errors as an Outcome.Failure variant. Callers such as the home carousel fetch suspend on a typed DiscoverTicketRepository.Outcome<T> and check for Outcome.Error, so the listener needs to resume that same typed outcome.

Today ContinuationResponseListener is non-generic. It resumes a Continuation<Any?> with Outcome.Success(data) when a request succeeds. When Volley reports an error, it resumes with Outcome.Failure wrapping the VolleyError in an Exception. HomeViewModel now calls suspendCoroutine<DiscoverTicketRepository.Outcome<GenericEpoxyCarouselData>> and branches on Outcome.Success and Outcome.Error. An untyped listener can't be handed that continuation. Its error variant also has to be the one the caller tests for, otherwise an error result would skip the error-state post. I'll make the listener generic in T, type the continuation as Outcome<T>, implement ResponseListener<T> with onSuccess(data: T), and emit Outcome.Error.

ResponseListener probably has to become generic in the same step, and other implementers and call sites likely need a look. Anything still constructing or matching Outcome.Failure also needs checking, since it probably goes away. The one-resume-per-continuation rule stays as before. A test should check that onSuccess yields Outcome.Success with the same data. It should also check that onError yields Outcome.Error whose exception wraps the VolleyError.